The dialog code in `state.tc` and its three button listeners is hard to read. Its local variables, fields and parameters have names like `create`, `defaultSharedPreferences`, `val$create` and `paramAlertDialog` that say little about what they hold. Please give them plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today `tc` reads the default shared preferences and returns early if "hidden" is true. Otherwise it builds an AlertDialog with "Close", "Exit" and "Hide" buttons, shows it, and wires each button through `set` to a `CloseListener`, `ExitListener` or `HideListener`. The local holding the dialog is called `create`, after the builder method, and the preferences local is `defaultSharedPreferences`. The listener classes carry the same names as `val$create`, `val$activity` and `val$defaultSharedPreferences` fields, with `param`-prefixed constructor and `onClick` arguments. The `$` names are unclear and don't describe the values they hold.

I will rename these to `dialog`, `preferences`, `activity` and `view` consistently across `tc`, the three listeners and the test helpers, so the same value has the same name everywhere. I'm only renaming things. The "hidden" key, the button labels and order, the dismiss-then-finish order in `ExitListener`, and the null-passthrough noted in the `HideListener` doc all stay as they are. These are private fields and parameters, so nothing outside should bind to the names, though I'll check anything reflective or native that might. The existing tests already pin the three labels, that the dialog shows, and that each button click dismisses it. They should pass unchanged apart from their own local rename.